TwoMainFragment has some needless clutter. Its factory method stores the new fragment in a local variable only to return it. The asset path for the cat or dog voice clip is built by concatenating literal pieces like "catsVoice" + "/". Tidy both for readability, with no change in behaviour.

Right now newInstance creates a TwoMainFragment, assigns it to a local, and returns that local. The click handler then builds the path passed to playerScanWav. It uses a ternary on binding.rbOne.isChecked() that yields "catsVoice" + "/" or "dogsVoice" +"/", and appends list.get(position) to the result. Those are compile-time constant concatenations, so the split literals only add noise and uneven spacing. Returning the new instance directly and writing "catsVoice/" and "dogsVoice/" as single literals keeps the resulting strings identical.

The same patterns appear in OneMainFragment's newInstance and its "cats"/"dogs" paths, and in a split confirmation message in AnniversaryActivity. I'll clean those up in the same pass so the style is consistent. There's no new logic, so no new test is needed. A quick check that the cat and dog clips still play for both radio-button states is enough to confirm the paths resolve as before.